Two comments in the Units class describe the code wrongly. One says the email icon is cached in a static field of another class, and another names a "TelegramState view model" that doesn't exist. The comments should match what the code actually does, so readers aren't misled.

The email icon code reads `cachedEmailIcon` into a local. When it is null, it builds the icon with an `IconBuilder`. The comment above it says the icon lives in a static field of another class. The field is referenced without a qualifier here, so it is probably a static of `Units` itself. I still need a quick look at the declaration to confirm that before I write "this class". The doc comment on `TelegramSupportDialog` says a "TelegramState view model" is used in place of the passed argument. The parameter type is `TelegramAuthViewModel`, and the parameter name `telegramState` probably caused the mix-up.

I'll fix the wording of both comments and leave everything else alone. Renaming the parameter would be more churn than the problem needs. No behaviour changes, so no tests are needed; a compile check is enough.